The helper that builds `sp` text sizes is named `FloatPairPacker`. That name describes how it packs its value, not what callers use it for. Anyone reading text-styling code cannot tell that it produces font sizes. The class should get a name that says it produces text units, with every caller updated and behaviour unchanged.

Right now every composable that sets a font size calls `FloatPairPacker.sp(n)`. This one uses `sp(12)` for the "모든 장면" / "이 장면만" toggle label. The method narrows the double to a float and packs it with the SP unit bits into a long. The problem is only the name: callers care about getting a text unit, not about float packing. I'll rename the abstract class itself to `TextUnits`. I could add a new wrapper and keep the old class, but that would leave two names for the same thing. The rename keeps one clear entry point.

The method body and its `sp` signature stay exactly as they are, so the values passed to the text calls don't change. Everything else is about finding every reference. That includes the imports, the fully-qualified uses such as the one in `EditorActionsKt`, and the many other editor and picker screens. Any file I miss will simply fail to compile. A test should check that `TextUnits.sp(12)` returns the same packed long that `FloatPairPacker.sp(12)` returned before.